In the ImagePrediction code that writes a base64-encoded image to a file, the local names are misleading. `ba` says nothing about its contents, and `filename` actually holds a File, not a name. Rename them so the code reads clearly, and keep behaviour exactly as it is.

Here is what the block does now. If `f` is non-null it returns that right away. Otherwise it decodes `bytesBase64Encoded` into `ba`, makes sure an "ImagePrediction" directory exists under `context.filesDir`, and builds a File called `filename` with a random UUID and a ".png" suffix. Inside `runCatching` it writes `ba` through a `FileOutputStream` and returns that File. The name `filename` is the worst of the two, because the value is a File rather than a String, and anyone reading it could expect path text. So I'm renaming `ba` to `imageBytes` and `filename` to `imageFile`.

This is a pure rename. Both are locals, so there are no other call sites to update and no other file changes. I'm not doing anything about the decode sitting outside `runCatching`, the per-call UUID naming, or the `mkdir` call; the comments there already describe the first two. Existing tests should pass unchanged. What they should still confirm is that the returned File holds the decoded bytes and is placed inside the "ImagePrediction" directory.